The asset repository no longer compiles against the items repository interface. Its four overridden list flows use names (gainers, new listings, losers, top assets) that the interface does not declare, and the interface's own methods are not implemented. The interface and its implementation need one agreed set of four method names so the module builds and callers have a single contract. The runtime behaviour of each flow must stay the same: the same polling loop, the same ticker-to-instrument matching, and the same emitted lists.

Today each of the four flows in AssetRepositoryImpl (getGainerAssets, getNewListingAssets, getLoserAssets, getTopAssets) is marked override. Each runs a while loop that checks that the collecting coroutine is still active and builds a fresh mutable list of AssetPair. For each ticker it looks up the spot instrument by symbol, using an empty string when the symbol is null. It adds a mapped pair only when an instrument is found, then emits the list. The comment says this polling happens every 3 seconds. None of this logic is wrong. The problem is naming: ItemsRepository declares getAssetPairs, observeAssetPairs, fetchAssetPairs and loadAssetPairs, so every override here points at nothing and the interface's members stay unimplemented.

The interface is moving to fetchAssetItems, fetchFavoriteItems, fetchWatchlistItems and fetchSymbolItems. I am renaming the implementation to exactly those, in declaration order, so the gainer loop becomes fetchAssetItems, new listings becomes fetchFavoriteItems, losers becomes fetchWatchlistItems and top becomes fetchSymbolItems. I could keep the old descriptive names and rename the interface to match them instead. But the rest of this pass renames repositories toward the interface's vocabulary, as in OverallRepositoryImpl and ProxyRepositoryImpl, so I am following that. How the new names relate to what each flow actually fetches is unclear to me. I will keep the bodies untouched so nothing but the names changes.

The mapper call needs the same treatment. ResponseMapper.toSpotMarketTicker becomes toAssetPairsModel, which matches the other mappers moving to a Model suffix, such as toHomeButtonModel and toBannerModel. That rename probably lives in the mapper file, and I still need to check that its signature still takes the ticker item plus the instrument and returns AssetPair. I am not touching the loop's activity check, the null-symbol fallback or the skip-on-missing-instrument rule.

Beyond this file, every caller of the old names, most likely use cases or view models, has to move to the new ones. Any Hilt binding of ItemsRepository to AssetRepositoryImpl should still resolve, but I will confirm it. Test doubles that implement ItemsRepository also need the new method set. Because the names are swapped wholesale, I need to make sure no caller that wanted the loser list ends up on the flow that returns gainers. I will map each call site by its old meaning rather than by position.

A test should collect the first emission from each of the four renamed flows against a fake data source. It should assert that a ticker whose symbol has no matching instrument, or has a null symbol, is left out of the emitted list. It should also check that each matched ticker comes out through toAssetPairsModel with the expected fields. A second, compile-level check is that AssetRepositoryImpl satisfies ItemsRepository with no stray overrides.